The constraint helper objects carry many duplicate aliases that all do the same thing: connect a side and return the id, or constrain a size. Callers pick names at random, which makes layout code hard to read. Callers should use one canonical name per operation so the redundant aliases can go.

In ContactManagerLayout the icon's end constraint goes through ConstraintSetUtils.connectView, which is one of many aliases. In ConstraintHelper the visible connect aliases all just forward to connectAndGetId. The height step calls constrainIdAndGetNextId with 91, and the certificate popup calls ConstraintHelper.constrainIdAndGetNextId with 48 in the same position. That is probably another duplicate, this time of a height-in-dp setter. I am settling on connectAndGetId and constrainHeightDp as the canonical names and moving every call site to them. After that the aliases can be deleted instead of deprecated, since leaving them around only invites more drift. There is a catch: connectView exists in two overloads with different parameter orders, view-first and side-first. At each site I have to keep the argument order that matches the surviving connectAndGetId overload.

This should not change behaviour. The arguments stay exactly the same and only the method name changes. I still need to confirm that constrainHeightDp in ConstraintSetUtils has the same signature and semantics as the old name, with the value scaled and the next id returned. Other users of the removed aliases, such as the exercise description fragment and WordsViewItem, need the same rename. A compile is the main check. A layout snapshot of the contact icon at 86 by 91 would pin down that the sizes are unchanged.